When asking for a verification code fails, because the server refuses it (for example, an unregistered phone) or the request never completes, the next press of the button does not ask for a code again. Every press should retry until a code is actually sent.

Today CallBackGetCode's Get_Result_faile passes the server's error up, stops and resets the countdown when the screen is RegSencond, and shows the error message. onFailure is not overridden, so a transport failure only runs the parent's handling. Neither touches Constants.MESSAGE_TIME. RegFirst probably reads that value to decide whether to request a code or to treat one as already sent, so a refused or lost request leaves it saying a code is on its way.

I'll set MESSAGE_TIME back to 1 in both Get_Result_faile and a new onFailure override, since neither path sent a code. RegFirst's catch around sendHttpData needs the same reset, in both RegFirst classes. A test should start at 1, enter an unknown phone, press submit twice, and check that the refusal shows again and no next screen starts.